In the prepare-order list, rows sometimes show data from a different order. This happens after scrolling. An order with no status can show another order's status text, and one with no seat comments can show old comments. The overdue/quick-delivery label can also keep a stale visibility or text colour from an earlier row. Each row should show only its own order's data. Empty fields should appear blank, and the deadline label should be visible and styled correctly whenever it applies.

This view holder is reused by the RecyclerView, but the bind code only sets a view when it has data. When getOrderStatus() is null or its display name is empty, orderStatusView keeps whatever text the previous binding left in it. The same happens to seatCommentsView when getSeatComments() is empty. The deadline label has a similar problem. In the quick-delivery branch (getOverdue_deadline_long() == 0) and in the branch for status codes 7, 1 and 11, it sets text and background but never sets visibility. The quick-delivery branch also never sets a text colour. So if an earlier binding hid the label or recoloured it, the new row inherits that. I expect the later part of this method hides it or changes its colour for overdue cases, but I still need to check that.

The fix is to give every path through bind an explicit value for each reused view. I will add else branches that set empty text on the status and seat-comment views. Both label branches will set VISIBLE, and the quick-delivery branch will set AppContentSecondaryColor. I prefer this to clearing every view at the top of bind, because each branch then owns its full state. I should also confirm that the remaining branches, such as other status codes or a null status with a non-zero deadline, set visibility themselves. A test should bind a fully populated entity and then a sparse one to the same holder, and assert that the text is blank and the label is visible with the expected colour.